In the eye-glow render layers, the local variable that holds the per-entity eyes texture is named `LAYER`, in constant style, even though it is rebuilt on every render call. The name misleads readers and clashes with Java naming conventions. It should get a clear local-variable name, with rendering behaviour left exactly as it is.

In UnwitheredBonnieLayer, the render method builds a ResourceLocation under the "fnaf_universe_fanverse" namespace by appending "_eyes.png" to animatable.getTexture(). It stores this in a local called `LAYER` and passes it to RenderType.func_228652_i_ to get the glow render type. The all-caps name looks like a static constant, but the value depends on the entity's current texture and is computed on each call. I'm renaming it to `eyesTexture`, which states what the value is. I considered hoisting it to a real static field instead, but the path is dynamic, so a local is correct.

This is a pure rename. The path string, the render type, the reRender call, the overlay and the colour arguments all stay the same. The same pattern exists in ClassicWeisterTheMusicalLayer, so I'm renaming it there too for consistency. Other layers probably need a check as well. No new test is needed beyond confirming that the eyes still glow in game.